The work detail screen's view model calls the wrong backend actions. Tapping like only asks whether the work is already liked. The method meant to follow an author sends a like instead, so there is no real way to follow someone, and other screens never learn that a follow happened. Comments cannot be posted or deleted through the view model. Permission changes and request errors from the screen have nowhere to go. The share state carries the wrong response type, and loading replies hits the wrong endpoint. Each action should do what its name says.

Today the view model's requests and method names do not match. The like action at the top of the like/follow block calls `api.isLiked` and routes the result through `AccountResultConsumer` and `StateResetConsumer` with index 0. `followUser(workId: Long)` calls `api.addLike` with index 3. A user who taps like only gets a state query, and a user who taps follow gets a like. `cancelFollow(workId)` does not cancel a follow at all. It takes a work id and loads work data, so the name misleads callers.

The fix is to put each request behind the method that names it. The like action will call `addLike` with index 3. The like-state query moves into a new `checkLikeState(workId)` that calls `isLiked` with index 0. That keeps the two consumer indices paired with the same requests as before, so whatever the consumers do per index should still line up, though I still need to check what each index means inside them. I'll rename `cancelFollow` to `loadBrivovanInfo` so the name says what the body does, and I need to update its callers.

Following is about a user, not a work, so `followUser` should take a `userid: String` and call `api.followUser`. I considered routing this through the shared result consumers like the other calls, but the follow result needs one extra thing: other screens, such as profile or message lists, need to know the follow state changed. So I'll subscribe inline. On success I set `hasFollowedLiveData` to state 2 and post a `FollowState(true, userid)` on the EventBus. On failure I set state 3 and post nothing. A thrown error also sets state 3 with false. The event must go out only on real success, or listeners would show a follow that never happened.

Next come the missing comment and screen hooks. `sendComment(workId, content)` calls `addComment` and passes `replyToId` and `replyToName`. When either is null it sends an empty string, so a top-level comment still works. `deleteComment(comment, workId)` calls `deleteComment` with `comment.id`. Both use consumer classes whose names (`FavoriteResultConsumer`, `ErrorStateConsumer`, `ItemStateConsumer`, `PointsRewardConsumer`) do not obviously fit comments. I need to check that they refresh the comment list and report errors as expected.

The activity already calls `viewModel.onRequestError(it)`, so the view model needs that method. It posts `e.message` to a new `toastMessage` LiveData, or `e.toString()` when the message is null, so the toast is never blank. `onPermissionChanged(workId, permission)` just pushes the value into `permissionLiveData`; the work id is accepted but unused for now. Two smaller corrections: `shareStateLiveData` should carry `BrivovanListsResp.BrivovanDetail` instead of `Data`, and `loadReplies` should call `setTopComment` rather than `setRecommend`. The activity side also changes to match: it switches to `ActionMenuDialog.ActionMenuListener` and reloads comments after a comment like.

A test should pin down the following. The like action calls `addLike` and `checkLikeState` calls `isLiked`, each with the expected index. A successful `followUser` sets state 2 and posts exactly one `FollowState` carrying the user id. A failed or erroring follow sets state 3 and posts nothing. `sendComment` sends empty strings when there is no reply target. `onRequestError` falls back to `toString()` when the message is null. `loadReplies` hits `setTopComment`.